The caregiver list can come up empty after status filtering when it should not. Also, after switching hospital or after a caregiver refresh event, the old status filter choices still apply to the new data. Filtering should never wipe valid results, and every reload should start with no status filters.

The status filter gathers the active labels and calls filterNursByStatus(targets, activeFilterLabels). It then clears targets in place so that, when targets is displayNurs, the adapter-bound list shrinks. The result is probably refilled from nursMatchedByStatus. If filterNursByStatus ever hands back targets itself, for example when no label is active, or a view over it, then targets.clear() also empties the result, and the ListView shows nothing. I need to check that method, but copying the result into a new ArrayList before clearing removes the aliasing no matter what it returns. I prefer that to reworking the filter's return contract.

Separately, fireNur and onHospitalSelected both run nurLoader against new data but leave the status filters as they were. That is confusing: a different hospital's caregivers show up already narrowed. I'll add a resetStatusFilters helper and call it from both paths before reloading. It probably needs to reset the contract label to "合同状态" and the other status labels the same way. A test should check that filtering with no labels keeps the full list, and that selecting a hospital clears the filters.